Screens throughout the app style their text and buttons through two enum-like style sets. Call sites reach them through the one-letter names T and B, as in T.MUTED or B.GOLD. These names tell a reader nothing, they are hard to search for, and they clash easily with other short identifiers. The screens should refer to the text and button styles by names that say what they are. This should hold across every screen, including the keys screen, the home screen, support and payment details. No visible styling or behaviour should change.

Every screen builds its views with helpers such as text(context, string, style, colour) and button(context, label, style, icon, action). The style argument today is written as T.DISPLAY, T.TITLE, T.BODY, T.STRONG, T.MUTED, T.SMALL and T.SECTION for text, and B.GOLD, B.PRIMARY and B.OUTLINE for buttons. In this activity they appear in the balance hero, the "Waiting for JMF" sheet, the history rows, the rejected-request rows, and the admin request cards with their Turn down and Approve buttons. The same short names are repeated across MainActivity, SupportActivity, PaymentDetailsActivity and probably more screens.

The problem is naming, not behaviour. A single capital letter gives a newcomer no hint of what it holds. Searching for "T." returns noise. A one-letter identifier is easy to shadow with a generic type parameter or a local. I want TextStyle and ButtonStyle, so a call reads as text(..., TextStyle.MUTED) and makes sense without jumping to a definition.

One option is to keep T and B as typealiases, or as import aliases, next to the new names and migrate slowly. That leaves two spellings in the codebase indefinitely, which defeats the point. A project-wide rename, where every call site moves in the same change, is cheap because the edits are mechanical. The constant names (DISPLAY, MUTED, GOLD and so on) stay exactly as they are. Only the qualifier changes, so each replacement is a plain token swap and nothing about sizes, colours or drawables moves. Where a call also passes an explicit colour, such as col(R.color.ink) on the coin or Color.WHITE on "key left", that argument stays as it is.

What else has to change: the declarations themselves, wherever the style types are defined alongside text() and button(). Every screen that uses them also has to change, and I need to sweep the whole project, not just the files I have in mind. Any leftover reference to T or B will fail to compile, which is a useful guarantee. I also need to check for places that import the types by name or refer to them in KDoc or comments, and for any other identifiers literally called T or B that a careless find-and-replace could hit. Generic parameters like <T> elsewhere must not be touched, so the rename should go through the IDE's symbol refactoring rather than text substitution.

Edge cases are few. Multi-line calls, where the style argument sits on its own line, need the same care as single-line ones. The singular/plural logic for "key left", the sign formatting for deltas, and the rejected-request filtering all stay as they are. Only the style qualifiers change, and this is not the moment to adjust that logic.

For verification, the compiler does most of the work: a clean build with no references to the old names proves the sweep is complete. Beyond that, a quick screenshot or UI check of the keys screen (hero coin, balance label, request button, history rows and admin cards) should look pixel-identical to before. If there is any unit test around the style mapping, such as the text size or colour for TextStyle.DISPLAY, it should pass unchanged apart from the renamed reference. That pins down that the rename changed names and nothing else.